When an ODT document is imported, text inside a footnote or endnote body should stay in its own runs, not merge into the trailing run of the surrounding text. A paragraph whose style breaks after it should make the following paragraph start on a new page. Today the reader keeps no state for either case, so note formatting and page breaks come out wrong.

The document reader tracks only a few flags, such as enabled and wrapText. Nothing records whether parsing is currently inside a note body. Nothing carries a "break after" from one paragraph to the next either. Paragraph and run handling elsewhere therefore cannot tell that note text needs separate runs, and a break-after is lost once its paragraph ends. I'll add two booleans on the reader with small accessors. The note flag is exposed as isSeparateRuns, so run-building code asks about the behaviour it needs rather than the reason. I'm keeping this state on the reader instead of passing it through parameters because the reader is already the shared context that the style and shape readers receive.

The callers still need a look. Note handling has to set the flag on entry and clear it on exit, including for nested or empty notes. Paragraph handling has to clear the pending break once the next paragraph consumes it, or every later paragraph starts a new page. The StyleConverter2 scale helper is renamed to updateScale, so the view-box code here changes together with the other callers. Tests should check that note text stays in separate runs and that a break-after starts exactly the next paragraph on a new page.